The buttons on the Ria view screen are handled by a separate click listener class that cannot reach the fragment's handlers for the primary action (go back) and the secondary action (open the help page for transfer or cash pickup). Those handlers need to be callable from that listener so the two buttons work.

Today `onPrimaryActionClicked` pops the back stack and `onSecondaryActionClicked` navigates to the help fragment, picking the money transfer or cash pickup help page from `args.riaType`. Both are private to `RiaViewActivityFragment`. The separate `RiaViewClickListener` holds the fragment in a field and switches on an id. Case 0 goes to the primary handler and every other id goes to the secondary one. It currently calls them as static methods that take the fragment and the view. Because the handlers are private, that route depends on access the listener should not need.

The simplest fix is to drop `private` so both handlers are public. The listener can then call `this.fragment.onPrimaryActionClicked()` and `this.fragment.onSecondaryActionClicked()` directly. I'm not adding a new interface or callback type, and the handlers keep taking no arguments. Both use `binding!!`, so a click after the view is destroyed would still throw. A test should check that id 0 pops the back stack and that any other id opens help with the page matching the Ria type.